The image-sending dialog still carries a private helper that sizes a thread pool at twice the processor count, with a floor of 2 processors. Nothing uses it any more, so it is dead weight and misleads readers. Drop it.

In SendImageDialogFragment, getThreadPoolSize reads availableProcessors, raises anything below 2 to 2, and doubles the result, so 1 core gives 4 threads and 4 cores give 8. As far as I can find, no code in the dialog calls it anymore. It looks like leftover from earlier threaded preview work. It is private, so only this class could reach it, and the compiler will confirm that deleting it breaks nothing. SendStickerView has the same logic under the name getThreadsCount, and it is just as unused, so I am removing both together.

I could move the two copies into one shared utility. But with no caller, that would only keep dead code alive in a new place. If a pool size is ever needed again, it can be written then. The preview fields and setupViews stay as they are. There is no behaviour to test. A clean build and the existing tests passing are the check.